The PKCS12 key store helpers and several nearby utilities are cluttered. Locals are set to null, assigned once, and then returned. One variable has a cryptic name. This noise makes short methods harder to read and draws static-analysis warnings. The goal is to tidy these methods into direct, readable code while keeping their results exactly the same.

In loadCertFromFile, a certificate local starts as null, is assigned the first element of keyStore.getCertificateChain(alias), and is then returned. The private-key loader follows the same pattern with privateKey. It also walks the aliases through a variable named als, keeping the last alias it sees, and then calls keyStore.getKey(alias, keyStorePass.toCharArray()). None of these temporaries does anything, so I will return the cast expressions directly and rename als to aliases to match the other method.

The behaviour has to stay identical. Both methods still pick the last alias the enumeration yields. An empty key store still passes a null alias to the KeyStore call, and whatever that does now stays unchanged. The cast to X509Certificate and the [0] index are unchanged, so a missing chain fails the same way it does today. I am not adding guards, because that would change the contract. The same cleanup applies in the related files: TextExtractor, ShowParamsHandler and HttpUtil (where the Url parameter becomes fileUrl). A test should load a small PKCS12 store and check that the certificate and private key returned match the last alias's entry.